The per-loader stats object is hard to read and maintain: one overloaded "attach" call records completely different things (the owning waterfall and the bid timeout), and scene recording uses a vague name. Callers cannot tell from the call what is being stored. The loader stats should record the owning waterfall, the bid timeout and the scene with clear, distinct meaning, and behave the same otherwise.

When AdPositionLoader builds loaders, it hands each loader's stats the waterfall it joins. The bidding path passes waterfallBid.getHandler() to attach, and the standard path passes waterfall.getHandler(). Later the same attach name takes the bid timeout, and setScene stores the scene id. Overloads that differ only by argument type hide what each call records, and the stats object probably holds the handler reference just to know which waterfall owns the loader. I'll give each datum its own setter. Ownership becomes setOwnerHash with the waterfall's hashCode. This is a plain integer identity, so stats keeps no handler alive. The other setters are setBidTimeout and setSceneId. I'm not keeping the overloads and renaming nothing, because that would keep the ambiguity.

The stats class needs these setters, and anything that read the stored handler must now compare owner hashes instead. Callers in other classes still need a look. PreloadManager also moves to clearer lookup names and getCodeId. A test should check three things. Loaders appended to the same waterfall share an owner hash, and loaders in different waterfalls do not. The timeout and scene id read back as set. The 502 error report for LoggingAdLoader still receives stats carrying the scene id.